The camera command interface has several methods that do the same thing. CGI commands can be run through doCgi, executeCommand, sendCommand and sendCgiCommand, and connect just wraps login. Callers pick among them at random. Collapse these into one name per operation so the API is clear and every screen uses the same call.

In CameraCommandsImpl, executeCommand, sendCommand and sendCgiCommand all forward to doCgi, and connect only calls login. The interface documents the three extra CGI methods as "as doCgi", so they are pure aliases. The cross-line detection screen uses sendCommand, both to read the config with getCrossLineDetectConfig and to write it with the set command. The ringtone screen uses executeCommand, and the night-vision view and the presenters use doCgi. I keep sendCgiCommand because its name says exactly what it does, and I move the doCgi body into it. I keep login and drop connect, since login already opens a session when the camera has none.

Once the aliases leave the interface, every caller has to switch. In this activity that means the get and set calls. Elsewhere it covers RingtoneActivity, NightVisionCollapsingView, AlertPresenter, the LiveVideoPresenter connect and doCgi calls, and the other files I still need to check. Behaviour should not change, because the callbacks and the XML result parsing stay the same. The existing tests should move to sendCgiCommand and login and still pass. That means checking the cross-line set/get round trip, the timeout case, and the deferred main-thread callback.